The About page test opens the developer menu by firing clicks directly on the logo view. That passes even if the logo is hidden, covered or out of reach. The test should tap the logo the way a user's finger would, so a broken layout makes it fail.

Today tenTapsOnTheLogoAddTheDeveloperMenu builds AboutAppActivity and calls performClick on iv_logo ten times. It then looks up the "开发者选项" row in recycle_about_list. performClick calls the click listener no matter where the view sits or what lies over it. So the test proves the counter logic but not that a person can actually hit the logo. The other screen tests are moving to the Finger helper for the same reason: AccountSecurityTest, NotificationCentreTest, SettingsTest, ChatRoomTest and AiSignalLatestTest. I want this test to match them.

The fix is small. I import com.evretra.bls.Finger and replace the single performClick call in the ten-pass loop with Finger.tap on the logo. The count and the row assertion stay the same. Repeated taps probably need no idling in between, but I should check whether Finger.tap waits or checks for overlays each time. The test should still show that the tenth real tap adds the developer row.